The Javadoc on CaloriesGoalFactory.createTotalCaloriesBurnedGoal is indented much deeper than the method it documents and the other members of the class. It should line up with the method, so the file reads consistently and matches the surrounding formatting.

At present the doc comment above createTotalCaloriesBurnedGoal starts at a far deeper indent than the method signature. The method signature sits at the normal one-level class-member indent, so the comment looks detached from the method. The comment's content is correct: it explains that the method corresponds to the ExerciseCompletionGoal.TotalCaloriesBurnedGoal constructor, and it documents the energy parameter and the return value. So I only shift the comment to the member indent, with a one-space offset for the continuation asterisks. I don't touch the wording, the method body, or the inline comment saying the Energy argument is forwarded without a null check or unit conversion.

Because this is whitespace only, behaviour stays the same. No test needs to change. At most I'd confirm the file still compiles and that any style checker accepts the new indentation.